The initializer-based view model factory returns and builds its result through types named K_2 and L_2. These names say nothing, so readers of the factory and its callers cannot tell what is being created. The factory should use the real view model type names, with its behaviour left unchanged.

Today `InitializerViewModelFactory.g` walks its `initializers`. It matches `viewModelClass` against `modelClass` only by exact `equals`, so a subclass finds no initializer. On a match it builds a new `K_2`, and its return type is `L_2`. If nothing matches, it throws an IllegalArgumentException that names the class. The caller in the switch task already imports `K_2` under the alias `SavedStateHandlesVM`, and the fragments around it are moving to `ViewModelProvider`. So `K_2` is probably `SavedStateHandlesVM` and `L_2` is probably the `ViewModel` base class. I want the factory to use those names directly: the return type and local become `ViewModel`, and the created object becomes `SavedStateHandlesVM`.

This is a rename only. The exact-equality match and the exception stay as they are. The doc comment has to name the new type. Other imports of `K_2` and `L_2`, such as the aliased one in the switch task, need a look so they compile against the same classes. A test should confirm that an exact class match returns a `SavedStateHandlesVM`, that a subclass does not match, and that an unknown class still throws with its name in the message.